The gateway test screen mishandles several read/write paths. Values scaled by a multiple lose their fraction on read (2305 at multiple 10 shows "230") and are truncated rather than rounded on write. String fields are never written back. The config payload's length depends on field order, so a late field at a low position cuts off earlier ones. Cancelling doesn't stop the ES request chain. Writing is allowed before the rules are loaded. The ID picker's value list can fall out of step with its names. Reads and writes should round-trip exactly, and cancel should really stop.

Several separate defects live in this activity, and they share one theme: what the screen shows, and what it sends back, should match what the device holds. I'll take them one at a time.

On the read side, SHORT and UNSIGNED_SHORT divide the raw value by `multiple` with integer division. A raw 2305 at multiple 10 becomes "230", and -15 becomes "-1". On the write side, the content is parsed as a double, scaled, then cast to int. That cast truncates, so floating error such as 0.29 × 100 ≈ 28.999 can drop a unit. I want an exact remainder to keep the plain integer text, so whole values look the same as today. When there is a remainder, I want the double quotient. For writing, I want `Math.round` before the int cast. With both in place, "230.5" at multiple 10 goes out as 2305 and reads back as "230.5". A raw value with a negative remainder, such as -15, fails the `% == 0` test and shows "-1.5", which is what I want.

`formatSetConfigData` relies on `doWriteData` jumping `writerIndex` to each field's `position`. The payload ends wherever the last field written ends. So fields at 0, 10 and then 4 stop the buffer at 6 bytes and drop the field at 10. I could sort the list by position, but that reorders server data and still breaks if fields overlap. I'd rather track the furthest `writerIndex` reached. I'll read it before each reposition and again after the loop, then restore that maximum at the end. The tracker starts from the writer index on entry, so repeated calls on the same buffer keep earlier lists' extent. I'll update the doc comment so it says the end is the furthest-reaching field, whatever the order.

STRING fields have no case in `doWriteData`, so edited text is silently ignored. The inverse of the read is the content's bytes, cut or zero-padded to `listBean.length` with `Arrays.copyOf`. A null content becomes all zeros. I still need to confirm that the read side decodes with the platform default charset and trims trailing zeros. I also need to check that `length` is always set for string fields, because unboxing a null there would throw.

The ES chain has two spots where the next request (`getEsDataFromDevice`, `sendEsCmd2Device`) goes out before `isStopRequest` is checked. That ordering makes the check pointless, so I'll move each request after its check. Separately, the bt_write button skips the `mBmsRulesGetSucc` guard that read has. Write then reaches `mConfigBasicBean.rid` without rules, so it gets the same guard and the toast "请先获取配置规则". The comment in the put-request builder that says write does not check will need rewording.

Two smaller fixes. In the ID list built from `jsonObject`, `values` gets every entry while `names` and `items` only get the known ones, so a pick by index can map to the wrong ID. Adding to `values` only inside the `mIdsMap.containsKey` branch keeps all three lists aligned. The serial comparison calls `mDevInfoMOSn10.longValue()`, which throws if that field is still null. Using `equals` on the list element avoids that, assuming `mDevInfoMOSn10` is a Long, which I should confirm.

Tests should cover these cases. Reading 2305 and 2300 at multiple 10 should give "230.5" and "230", and -15 should give "-1.5". Writing "230.5" should give 2305. Two-byte fields at 0, 10, 4 should give a 12-byte payload. A string longer than its field should be cut, and a shorter one zero-padded. Write without rules should show the toast. Cancelling should issue no further ES request. Unknown IDs should not shift the value list.